The notification progress code in NotificationHelper is harder to read than it needs to be. It compares against the raw API level 16, and it keeps single-use temporaries for the percentage strings. The cleanup should make it clearer while leaving the notifications exactly as they look and behave now.

Right now the progress path checks Build.VERSION.SDK_INT < 16 and falls back to notifyProgressMessageApi16, which puts the percentage into the content text and shows no progress bar. On the newer path it formats the percentage into a local called info and passes it to setContentInfo. The fallback also builds an info string from text, a space and the formatted percent, then hands it to setContentText. These locals add nothing, and the bare 16 does not say which release it refers to. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, and inline the formatted strings at their call sites. This matches the same kind of cleanup in the sibling files.

The behaviour has to stay the same. The boundary is still "less than" API 16. The "%.0f%%" format and the float arithmetic must keep the exact same expression. The guard on indeterminate and max > 0 is not touched. A test should confirm that the content info and content text strings come out identical for the same progress and max values, and that the branch split at API 16 is unchanged.